The SDK's logging calls go through a helper named Logger2. Analytics, interstitial loading, the ad proxy groups and the MAX manager all use it. The name looks like a leftover duplicate and makes it unclear which logger is canonical. All of this code should log through a single class called Logger in os.sdk.ad.med.utils, keeping the same tags, messages and log levels.

In AnalyticsManager, logEvent2 writes a debug line with the event name. It then copies each map entry into a Bundle and builds a combined string, which it sends to error-level output. When the map is null it logs just the event name instead. The JSON-string overload also logs the event name at error level when it has no values. All of these calls go to Logger2. AdProxyGroup, InterstitialAdManager and AlMaxManager follow the same pattern through logDebug, logError and logInfo.

My plan is a straight rename at every call site and import. I swap os.sdk.ad.med.utils.Logger2 for os.sdk.ad.med.utils.Logger and keep each method name, tag and message string exactly as they are. I could keep Logger2 as a forwarding alias, but that would leave two names for one job, which is the confusion I'm trying to remove. Logger needs to expose static logDebug, logError and logInfo with the same (tag, message) signatures. I still need to confirm that in the utils package, along with whatever happens to Logger2 itself.

More callers than the files I've looked at probably reference Logger2. A project-wide search has to come back empty, or the build breaks. No behaviour should change: debug builds still only log, and non-debuggable builds still send events to AppsFlyer. A useful check is a successful compile with no Logger2 references remaining. Logcat output under tags like "AnalyzeMgr", "AdProxy" and "AlMaxMgr" should also match what it was before.